When a user taps a locked feature's upsell prompt, such as auto pause, more periods, more self-select, the grand prize form, following a number or the probability split method, the prime popup always opens the VIP sheet at its first benefit. It should open whichever sheet, VIP or member, holds the benefit that unlocks that feature, scrolled to that benefit, so users see what they are buying.

Right now gen_checkVipMenu_fn takes the key it is given and looks for it as a howLong value in util.getVIPMenuList() and util.getMemberPrimeList(). The upsell keys all start with "ad_", like "ad_auto_stop", "ad_more_pattern" and "ad_prob_split". None of them appears in either list, so both indexes come back negative. The code then picks "vip" and scrolls to Math.max(vipIndex, 0), which is the first item. The existing comment even says that this is what happens to the "ad_*" keys.

My fix is to translate each upsell key to the benefit key it stands for before either lookup runs. "ad_auto_stop" maps to "auto_pause". Both "ad_more_pattern" and "ad_trend_more_prize" map to "more_periods". "ad_trend_more_useful" maps to "more_self_select", "ad_prize_pattern" to "grand_prize_form", "ad_full_fixed_number" to "follow_number", and "ad_prob_split" to "prob_split_method". Any key not in the table passes through as it is, so direct benefit keys keep working. Doing the translation here, rather than at every caller, keeps one place that knows the mapping. I'll rename the parameter to key and keep vipMenu as the resolved value, so the rest of the function stays the same. The fallback to the first VIP benefit still covers keys found in neither list, so I'll reword that comment. I still need to confirm that these benefit names really are howLong values in the lists. A test should check that each upsell key opens the right sheet at the right index.